The voicemail PIN screen is tested only on the happy path, where keys are typed and the PIN is saved. Nothing checks what happens when a user types a few digits and then leaves with Back. In that case the voicemail settings should still show the PIN currently in use, and no new PIN should reach the server. This case needs test coverage. The PIN tests also need to run independently of each other, so that one test's changes to the voicemail settings or server state cannot leak into the next.

Today VoicemailPinSettingFragmentTest has one test, setsANewPinFromTheKeys. It holds the Backend as a class rule in a companion object, signs in, opens the profile, taps the voicemail button, opens the PIN section, types 1, 5, 9 and the tenth key, saves, and expects the stand-in to hold "1590". If I add a second test against a class-level backend, that test could start from a PIN an earlier test already changed. So I am turning the backend into a per-test @get:Rule and dropping the companion object. Each test then gets a fresh stand-in with the default PIN "1234". The other voicemail settings test class gets the same switch, because its new tests also mutate server state.

The navigation to the PIN screen is the same for both tests: create the stand-in, sign in, build ProfileActivity, tap "voicemail_button", click fourth_section_layout, settle. I am moving that into a private openPinScreen helper that returns the stand-in and the activity as a pair. Copying the steps into the new test would be the other choice, but that would duplicate setup that has to stay in step with the UI.

The new test, dropsKeysLeftWithBack, types 1 and 5, presses Back and settles. It then checks two things. First, third_option_text on the voicemail settings screen reads current_pin_hint formatted with "1234". Second, the stand-in still holds "1234" and received zero PIN posts. A stored PIN that matches could hide a post that resent the same value, so the count is needed as well. That counter, pinsPosted, is incremented in the resetPin handler of VoicemailSettingsApiStandIn. That change comes with this work, and the stand-in also needs the settings setter to stay private.

An edge case is a partial entry of two digits, which is not a full PIN. The test should pin down that an unsaved partial entry neither changes the displayed hint nor triggers any request. I still need to check that third_option_text is the view that shows the current PIN after returning from the PIN screen, and that TextView is imported.